The WinMobileForm code is hard to read. In the OK command handler, the local that decides what gets stored is just called "flag", and the customer fetcher is called "c". That hides the odd mapping where choosing "No" stores 1. The fit policy on the choice group is set with a bare 0 plus a comment explaining what 0 means. I want names and values that say what they are, so the next person editing this screen does not misread the inverted mapping. Behaviour must not change: the same value is stored for each choice, and the layout stays as it is.

In the OK branch, the selected index of the winMob choice group picks a boolean named flag. Index 0 ("No") sets it to true and index 1 ("Yes") leaves it false. The boolean then becomes the string "1" or "0" through a StringBuffer and goes into CustomerInfo.setWinMobChoice. A CustomerFetcher called c loads the customer, and a second fresh CustomerFetcher, also assigned to c, saves it with true. Nothing is broken. The inverted mapping is easy to misread, though, because "flag" says nothing about meaning, and "c" is a vague name for the fetcher.

I'm renaming flag to storedFlag, since what matters about it is the value that gets stored. It is not "winMob enabled" or "yes selected", and either of those names would be wrong given the inversion. The inline comment needs to use the new name. I'm renaming c to fetcher. I'm keeping the second new CustomerFetcher() before the save, because the existing comment calls out a fresh fetcher for the save, and I don't want to change that behaviour in a readability pass. I'm also leaving the existing comment about the inverted mapping in place instead of "fixing" the mapping. Changing what gets stored would break any code that reads the customer record. For the fit policy, I'm replacing the literal 0 with Choice.TEXT_WRAP_DEFAULT, which the old comment already said is the same value. That needs an import of javax.microedition.lcdui.Choice, and the comment can go.

Every change here is a rename or swapping a literal for a named constant, so the compiled behaviour should be identical. A test should pin down that selecting index 0 saves winMobChoice "1" and index 1 saves "0". It should also check that the form still navigates to settingsSavedScreen after the save, and that back still goes to mainScreen.